Every network's interstitial loader repeats the same two steps when an ad fills: it tells the listener the ad loaded, then looks up the current activity to show the ad over. The copies can drift apart. One shared behaviour across all networks is wanted, so it stays consistent.

In SspAdLoader's onADLoaded, the fill handling calls listener.onInteractionAdLoad with a UnionInteractionAd built from LoaderHelper.adInfo(slot, "ssp", source). It then fetches UnionActivityUtils.getInstance().getCurrentActivity() and shows the ad only if that is non-null. The KS path in AdMaster and the GDT path in GdtSplashRenderer do the same inline. AdInstaller already has a private loaded() helper for TT, but it is local to that class. I'll promote that helper into LoaderHelper as interactionLoaded(slot, network, source, listener), since adInfo already lives there. It returns the activity so each caller keeps its own network-specific show call. I'll delete AdInstaller's private copy and drop the now-unused UnionActivityUtils imports.

The order has to stay the same: the listener is notified before the activity lookup. When there is no current activity, null comes back and the ad is not shown, but the listener has still heard the load. That is existing behaviour and I'm keeping it. A test should check the callback fires with the right network and source, and that a null current activity leads to no show call.